The mirror sheet ("自我映射 · 推断") lives in the same file as the look-back sheet, away from the other bottom-sheet and memoir components it belongs with. That file also still uses the older text and chip parameter names. Meanwhile, the photo-stack memoir visuals sit unused next to the bottom-sheet code and clutter it. I want the mirror sheet and its sample cards to sit with the rest of the sheet UI, the dead memoir photo code gone, and everything building against the current text API. The mirror sheet should look and behave as it does now for users.

In this file, the private MemoirPhotoStack composable draws three rotated, offset cards from a list of MoodNote. It draws them back to front so index 0 ends up on top. Each card comes from MemoirPhoto, which renders a tinted gradient and a TodayMoodFace for a note, or a short hairline bar when the note is missing. It also has an extra `empty` slot drawn over the content. I believe nothing calls the stack any more, because the memoir now uses MemoirDots. I'll confirm with a project-wide search before deleting both functions. MemoirDots and BottomSheet stay as they are.

MirrorSheet and its private MirrorSampleCard live in the look-back sheets file, next to LookBackSheet. I'm moving them here, to the end of this file, after analyzeMaskFrame, so the sheets and memoir UI sit together. MirrorSheet stays `internal` with the same signature, taking a MindTracePageModel and a MindTraceReader, so callers in the package shouldn't need to change. Its behaviour stays the same. It remembers `reader.mirrorSamples()` keyed on `reader.references` and `model.profile.id`, so samples aren't recomputed on every recomposition. It shows the kicker and the serif body text at ink3, then renders one card per sample inside `Sheet(Modifier.animateFold())`.

The card keeps its gradient from accentSoft at 0.42 alpha to paper3 at 0.36 alpha, the 12.dp rounded corners, the padding and the 6.dp spacing. The MtText calls need updating. The old code passes `letterSpacingSp`, `overflow = TextOverflow.Ellipsis` and `lineHeightMultiple = 1.6f`. I'm switching to `letterSpacing = 1f` and `lineSpacing = 5f` and dropping the explicit overflow. This seems to match the renames elsewhere, such as MoodWordChip going from label/active to text/selected. I don't want to assume the new parameters keep the old meanings. I still need to check whether MtText ellipsizes by default when `maxLines = 1`; otherwise long titles will clip hard. I also need to check how `lineSpacing = 5f` relates to the old 1.6 multiple at 13sp, so the body text rhythm doesn't visibly shift.

I'm not keeping a forwarding copy in the old file. Having two definitions with the same name in one package would clash, and a thin wrapper adds nothing.

Other changes follow from the move. This file now needs imports for remember, Column, Arrangement, RoundedCornerShape, Brush, TextAlign, sp, Text, MirrorSample, MindTracePageModel, MindTraceReader, Sheet, animateFold, BiographyKicker, MtText and TodayType, unless some are already imported. Imports used only by the memoir photo code, like offset, rotate, iosShadow and possibly ContinuousRoundedRectShape or border, may become unused; I'll check each against what's left. The old file may end up with leftover imports such as TextOverflow once the mirror code leaves, and I'll clean those up too. The look-back sheet in that file is also moving to the renamed chip parameters and to LookBackSheetDayCardContent. That's part of the same refactor and isn't something I'm touching here.

A test should pin down that MirrorSheet renders the kicker, the model's mirror body, and exactly one card per mirror sample, each showing title, text, the "证据：" evidence line and the boundary. It should also check that samples aren't recomputed when recomposition happens without a change to references or profile id. A screenshot or layout check of a long sample title would settle the ellipsis question, and the build itself confirms no remaining callers of the removed memoir photo functions.